Tests that build the cloud test fixture cannot reach the auth workflow the fixture creates internally. They can only go through the auth repository. Tests need direct access to that same workflow instance, for example to drive or check sign-in and refresh behaviour without rebuilding the whole wiring.

Right now the CloudFixture builds its auth repository inside the `run` block that initializes `auth`. There it creates a local `AuthWorkflowImpl` from the ext-auth and auth network providers, the prefs, `preferences` and an IO coroutine scope, then hands it to `AuthRepositoryImpl`. Because the workflow is a local, it disappears once the block returns. A test that wants the exact instance the repository uses has no handle on it. Building a second workflow would not help, since it would not share the repository's state.

The least invasive fix is to promote the workflow to a class-level property that the `auth` block assigns. `lateinit var` fits because the value is only produced inside that initializer, and I don't want to restructure the signed-in prefs setup or the client construction. The property is declared above `auth`, and `auth` initializes eagerly in construction. So it is set before any test reads it, whether or not the fixture is signed in. The tests in the other files that need the workflow should use `fixture.workflow`, and a test should confirm it is the instance the repository drives.